Several names in the game logic say something other than what the code does. The flag on togglePause only decides whether to vibrate. applyDifficulty and Difficulty.getBonus add a score penalty after a wrong solution. Board.pause only vibrates on a mine hit. The names should match the behaviour, and gameplay must not change.

Today togglePause takes a boolean called force. When the game is not paused, it stops the timer, sets paused, and calls GameApplication.vibrate(50) only if that flag is true, so "force" hides its real effect. applyDifficulty turns on hintEnabled for easy difficulty and adds Difficulty.getBonus() to the board score on every call. GameActivity calls it right after the wrong-solution toast, so it is a penalty and not a difficulty setting or a bonus. Board.pause() does nothing but vibrate, and BorderWalker calls it when the cursor lands on a mine.

I'll rename these to vibrate, applyPenalty, getPenalty and vibrateOnHit. The method bodies stay as they are, including the comment that each call adds the amount again. The callers in GameActivity, BorderWalker and GameRulesTest need updating in the same pass. The existing test should keep its expectations after the rename: score 5 with hints enabled at the default level, and score 10 with hints disabled at level 1. That pins that only the names change.